MineFragment no longer compiles against the project's current helper libraries. Its click-debounce and Glide imports point at packages that no longer exist, and the event-bus subscriptions use a generic form that EventBusHolder doesn't accept. The fragment needs to build again with its refresh behaviour unchanged.

MineFragment imports `click` from `viewclick` and `Glide` from a bare `glide` package. It subscribes to `script_my_refresh`, `login_success` and `base_url_refresh` through `EventBusHolder.get<Any>(...)`. The shared utilities appear to have been consolidated. The debounced click extension now probably lives as `ext.clickDebounce`, and Glide should come from its real `com.bumptech.glide` package. I'll alias `clickDebounce` as `click` so the existing call sites in the fragment stay untouched, which is the same approach being used across the other screens.

For the bus, I'm dropping the explicit `<Any>` type argument and calling `EventBusHolder.get(key)`. These observers ignore the payload and only re-run `getMineScript()` and `getUserInfo()`, so the value type doesn't matter here. I still need to confirm that a one-argument `get` overload exists and that type inference resolves without the argument, because another fragment passes `Any::class.java` explicitly. A test should check that posting each of the three keys still triggers the matching view-model reloads.